The saved-search field readers, TagTypeReaderFactory among them, still implement Apollo's ResponseReader.ObjectReader and override read(ResponseReader). The rest of the package now uses the xg.k_2 reader contract, whose method is a(lh.a_2). These classes should match that contract so the package compiles and their delegation stays consistent.

TagTypeReaderFactory implements ResponseReader.ObjectReader<SavedSearchView.MaxCapacity> and overrides read(ResponseReader r). Inside, it calls owner.groupMapper.getClass(), which throws a NullPointerException when the mapper is null. It then hands r to the static SavedSearchView.MaxCapacity.MaxCapacityMapper.read. The sibling readers (DataFieldReader, FieldReader5/6, the ProjectFieldReaders, VersionTypeReaderFactory, TypeFieldReader, ObjectFieldReader) have all moved the same way to xg.k_2 and a(lh.a_2), with their mapper calls going through a(reader). This class should follow so the package stays consistent.

I will change the interface, the method name and the parameter type, drop the Apollo import, and keep the body unchanged. The null check on groupMapper stays. I keep the typed MaxCapacity return rather than Object. I still need to check that MaxCapacityMapper.read accepts an lh.a_2. A test should confirm that a() returns what MaxCapacityMapper returns and still throws when groupMapper is null.